The skip-state saver and the other coroutine bodies implement the raw Function2 type, and the saver reads pair elements through unclear fields (b, c). The code should compile cleanly against the Kotlin stdlib as plain Java, with typed interfaces and readable pair access, and saving behaviour should stay the same.

SkipStateSaver extends SuspendLambda and implements raw Function2, the same as the other coroutine bodies (SendAdCoroutine, LoadAdCoroutine, ShowAdCoroutine and the rest). Raw use gives unchecked warnings and hides the shape of the invoke signature. When it writes the skip configs, it casts each entry to Pair and reads the app name and Frequency from fields named b and c. Those names are unclear and probably do not match Kotlin's public Pair API from Java, where getFirst() and getSecond() are the accessors. I will parameterize Function2 as <Object, Object, Object> rather than with precise types. That keeps the existing invoke override compiling without touching its body, and the override probably still needs a check that it takes Object arguments.

I swap the field reads for getFirst() and getSecond() and leave the casts to String and Frequency in place, so the serialized order stays "appName," followed by the frequency fields. The same parameterization goes on each sibling coroutine class for consistency. In AdDisposeCoroutine I drop the NativeAdBinder import and fully qualify the type at its one use. A test should save a known usage list and check that the stored string is byte-identical to what the saver wrote before.